The photo picker popup, PicPopupWindow, sizes its content with the bare numbers -1 and -2. A comment has to explain what they mean. These should be replaced with readable, self-explaining values so the full-width, wrap-height layout is obvious. This matches the same cleanup of magic numbers in the other popups and helpers.

Today PicPopupWindow calls setContentView(binding.root, -1, -2, true). The raw -1 and -2 only make sense because a comment above the call says they mean MATCH_PARENT and WRAP_CONTENT, giving full width and content-fitted height. That kind of literal hides intent, and the comment can drift from the values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, and the comment becomes redundant, so it goes.

The named constants hold the same values, so behaviour is unchanged: the popup is still full width, wraps its content, and the trailing true flag stays as is. I'm making the same edit in SelectOutletMapPopup, SelectFilePopup and the LoadingUtil progress box, and I'm swapping similar literals in DateUtils and the WeChat helper. No new test is needed beyond checking that the popup still lays out full width with wrapped height.